The consult audit details screen no longer fits the code around it. It still calls helpers, fragment-transaction methods and LiveData methods by short names such as `c`, `d`, `m` and `k`, whose meaning is unclear. It also uses member names that have since been renamed: `mActivity`, the dialogs' `dialogWidth` and `dialogHeight`, and several consult-manager methods. As a result the screen does not build against the current helpers, managers and dialogs, and it is hard to read. It should use the current names and be readable, while loading, auditing, image browsing and tracking keep working exactly as they do now.

Today the screen does several jobs. It embeds either a `PSConsultApplyDetailsFragment` (created with flag 2) or a `ConsultApplyDetailsFragment` into `content_container`. It does this only when `findFragmentById` returns nothing, and it uses a transaction that is opened with `d()`, filled with `m(...)` and finished with `d()` again. It loads consult details, image view URLs and consult history through a static helper `a_2.c(...)`. It pushes the details into the view model with `k(resp)`. It sizes the pass and reject dialogs through `dialogWidth` and `dialogHeight`, and it builds intents from `mActivity`. None of these short names say what they do. The sibling screens are moving to the readable forms, so this file is now the odd one out and does not line up with its collaborators.

The cause is naming drift, not logic. The consult manager now exposes `getConsultDetails`, `getViewUrls` and `getHistoryConsults` in place of `getConsultDetail`, `getDocumentViewUrls` and `getConsultHistoryList`. The audit endpoint is now reached through `consultSource.httpService.auditConsult` rather than `api.audit`. The dialogs take `width` and `height`. The base activity field is `activity`; the audit method already calls the manager through `activity.consultManager`. The helper class is now `AppHelpers`. It has `applyUiTransform` where `c` was used, and `applyErrorTrans` where `d` wrapped a failure message around a call. The sibling changes show `SignSpecimenDetailsActivity`, `ConsultGuideDetailsActivity` and `PSConsultApplyDetailsActivity` making the same moves, which confirms the mapping.

I could add thin aliases that keep the old short names alive. That would hide the unclear calls instead of removing them, and the other screens are already switching over. So I rename at every call site. For fragments I use the standard `beginTransaction`, `replace(..., null)` and `commit`. I read the old `m` as replace with no tag, because that is how the sibling files translate it. For the view model I use `postValue(resp)`, which is my reading of what `k` did; I will check that posting, rather than setting directly, still matches the timing the fragments expect. Everything else stays as it is. That covers the `setRefreshing` calls, the "确定通过本次会诊审核？" title, the 300 x 210 `dip2px` sizing of the pass dialog and the 350 x 270 `dp2px` sizing of the reject dialog. It also covers the `url` and `service_id` extras and the `ConsultAuditDetailsActivity$10` to `$13` callbacks.

There are a few edge cases. The fragment is still created only when none exists in the container, so a restored instance is reused. When `consult_detail` is missing, the cached fields and the image URL keep their earlier values; I leave that flow alone. The branch without check items still asks for view URLs with a null argument and a final argument of 3 before deciding whether browsing is allowed. On the audit path, the `reason` is set only when `pass` is false, and "会诊审核操作失败" remains the error text that wraps the request.

Beyond this file, the other screens that import `a_2` need the same switch, and the helper, manager and dialog renames have to land with it. I still need to check that no remaining caller uses `mActivity` or the old manager method names. I also need to confirm that `AppHelpers.applyErrorTrans` takes its arguments in the same order as the old call: message first, then the observable.

A test should pin down several things. First, the module compiles. Second, opening the screen with no existing fragment places the right fragment type in `content_container`, and a second pass does not add another. Third, a successful details load posts the response to `getConsultDetails()` and stops the refresh spinner. Fourth, a pass or reject calls `auditConsult` with the consult id and a request whose reason is present only on reject. Finally, image browsing starts `WebViewTokenActivity` with the `url` extra, and the tracking menu starts `ConsultationTrackActivity` with `service_id`.